A `has_ad` query currently gets no reply at all in two cases: when the code is unknown, and when the code is known but none of its ads is ready. Callers then wait forever or need their own timeouts. `has_ad` should always answer. When nothing is available it should return `ret` -2 with the original request echoed. `get_ad` keeps its current silent behaviour. Waking loaders must not crash on placements that have no loader thread. Shutting the plugin down should actually stop every loader thread, including the initialisation one.

In the ad lookup, when `ad.get(code)` returns null the code only logs "ad= list===null" and falls through, so no callback fires. When the list exists but `total` stays 0, it starts or resumes every `loader_thread` and returns. The comment there says plainly that neither `has_ad` nor `get_ad` gets a reply. For `has_ad` that is wrong, because it is a question the caller expects answered. I'll put `ret` -2 into the incoming `json` and call `service_callback.callback(callback, json.toString(), -2)` in both branches. That echoes the request back with the result. I'll gate this on `"has_ad".equals(method)` so `get_ad` stays silent, and update the comment to match.

The wake-up loops, both the total==0 one and the "reload" event one, dereference `one.loader_thread` without a null check. A placement without a loader would throw inside the loop and abort the reply I'm adding. So I'll skip null entries there. On teardown each `ADInfo` is destroyed, but its loader thread is left running, and `init_thread` is never stopped. I'll call `stop_loader()` on each non-null one and then null out `init_thread`. For that to work, `LoadThread.stop_loader` has to clear `running` and notify regardless of thread state. Its run loop must also only `wait(time)` while still running, otherwise a stop that arrives between iterations is missed.

The test should do three things. First, check that a `has_ad` on a code with nothing ready still wakes the loaders. Second, check that it produces exactly the echoed request with `"ret":-2`. Third, check that a following `get_ad` adds no reply and that an unknown code also yields -2, for two replies in total.